Login status events are posted and checked as bare integers (0, 1, 2, 3, 5, 6, 7) across the receiver, the login service, the web account bridge, the security lock and the main activity. Nobody can tell what a status means without tracing the code, and a mistyped number would fail silently. Every sender and listener should refer to each status by a readable name, while the values on the bus stay the same.

Right now the login event receiver posts `YPLoginEvent(1)` on SDK login success, `7` after logout, `0` on failure and `6` on cancel. The login service posts 2, 3 and 5 around the profile request, and 0 when that request fails. Listeners match these numbers with literal `case 5`, `case 6`, `case 0` and `case 7`, and an `== 5` check in the main activity. Comments in those listeners have to explain what each number means. That is the real problem: the meaning lives in scattered comments. Keeping sender and receiver in agreement depends on both sides repeating the same magic number.

I'll give each status a named constant on `YPLoginEvent` itself and replace every literal with it. Keeping the constants on the event class, rather than using an enum, keeps the existing `int` status and the `switch` statements as they are, so nothing changes on the wire. The constants must hold exactly the current values. This matters most because 1 (SDK success) and 5 (success after the profile loads) are different events, and CUNAccount and MainActivity wait on 5. The constants also need to be compile-time so they are legal as `case` labels. Any other subscriber that still compares against raw numbers probably deserves a look. A test should assert that each constant keeps its old value and that the receiver posts the expected status for each notify type.